There is no edit screen for a child who has already been born. Only a baby's edit screen exists. We need a separate edit screen for a born child that gets the app's setting repository injected, the same way the baby edit screen does. It also needs a view model built from the child and baby repositories. Without these, parents cannot correct a born child's details.

The context-available listener switches on an integer id for each activity. The case for the baby edit screen casts to Hilt_ModifyBabyActivity, takes the setting repository from the singleton component through the activity component, calls setSetting, and marks the activity injected. The new born-child screen registers its listener in its constructor with id 14, ahead of onCreate. That id needs its own case, or the screen would never get its setting and would fall through to whatever the switch does for unknown ids. I still need to check that 14 is not already taken by another case.

The child screen declares no injected fields of its own, so there is no inject() method to call. I copy the baby case's inline pattern rather than the one-line inject() call that NoBabyActivity uses. The new case casts to Hilt_ModifyChildActivity, sets the setting from getSettingRepositoryProvider, sets injected to true and returns. It also needs an import. ChildBabyViewModel needs its own entry in the view-model map. A test should start the screen and check that the setting is non-null and that injected is true.